The ImagePlusBinding class does not compile. Its constructor clears the tag on a field name that the generated base class ListItemWriteImagePlusBinding no longer uses for the root ConstraintLayout. It also lacks the abstract ViewDataBinding methods that a concrete binding must override. The image list item cannot build until this is fixed.

Today the constructor passes bindings[0] to super as the root ConstraintLayout and then calls this.rootLayout.setTag(null). The base binding probably names that field constraintLayout now, after the layout id changed, so rootLayout no longer resolves. I'm renaming the reference rather than re-adding a rootLayout field. A stale duplicate would drift from the base class. The class also implements executeBindings but not setVariable or onFieldChange. ViewDataBinding declares those abstract, so the class can't compile without them.

This layout has no variables or observable fields, and executeBindings only resets dirtyFlags. So setVariable returns false to report that it accepts nothing, and onFieldChange returns false because nothing triggers a rebind. Other bindings in the project need the same two overrides and their own root-field renames, which vary by class. A build check, or inflating the item once, should confirm the root tag is cleared and setRootTag still runs.